ImageViewHolder looks up its views by raw numeric ids. These numbers are brittle and unreadable, and they break silently whenever resource ids are regenerated. The holder should find the gallery image and its layout through named resource references, in line with the other holders and activities.

Right now ImageViewHolder's constructor calls findViewById with two hard-coded integers to get an ImageView and a RelativeLayout. Both are assigned to locals and never stored, so binding code has to look them up again anyway. A literal integer only stays correct as long as the generated R class keeps handing out that exact value, which nobody guarantees across builds. It also says nothing about which view is meant. The sibling holders and activities are moving to symbolic ids in the same sweep, so this one should follow.

I'll import the app's R class and use R.id.gallery_image and R.id.gallery_image_layout. Those names have to exist in the row layout XML that inflates this holder, and that still needs a look. I'm keeping the structure as it is, with the unused locals, so behaviour doesn't change. A test should inflate the row and confirm both lookups return non-null views of the expected types.